The back-press forwarding in CommentFragment depends on a separate helper, so the back-key dispatch logic is split across two places in the backpress package. It should be consolidated into one entry point. A back press would then still close the popup first, and otherwise go to any visible child fragment that handles it.

Right now CommentFragment's back handling hides binding's popupView and returns true when the popup is up. Otherwise it delegates to BackPressHelper.handleBackPressed(this), and it imports both BackPressHandler and BackPressHelper from the backpress package. The BackPressHandler interface now carries a companion with handleBackPressed(fragment). It returns false if the fragment isn't added. If it is added, it asks the child fragments that are visible and implement BackPressHandler, in order, until one consumes the press. There is also handle(viewPager) for pager-based screens. So I switch the call to BackPressHandler.handleBackPressed(this) and drop the helper import. I prefer this to keeping a thin wrapper, because the wrapper would leave two names for the same behaviour.

Other callers of BackPressHelper probably need the same switch before the helper can go, so I still need to search the project for them. A test should check that an open popup is closed and the press consumed. It should also check that a visible handling child consumes the press, and that an unadded fragment returns false.